Some code calls the hj0 object directly, as hj0(name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, tintColor, tintBlendMode, autoMirror, mask), and expects back an ImageVector.Builder. Today hj0 only offers create with those arguments, so that call form does not compile. Calling hj0 should do exactly what create does.

Right now hj0 offers create, which takes a name, default width and height, viewport width and height, a tint colour as a Long, a tint blend mode as an Int, an autoMirror flag and a mask Int, and returns an ImageVector.Builder. It also has reflective helpers that read a group's translation, clip path data and children. Callers that write hj0(...) as if the object were a function fail to compile, because hj0 has no invoke operator. I could rewrite every such call site to use hj0.create instead, but those call sites are probably spread across several files, and I want them left as they are.

So I am giving hj0 an operator invoke with exactly the same parameter list as create that simply forwards to it. This keeps one real implementation and avoids drift between the two. Nothing else in hj0 changes. A test should check that invoke and create, given the same arguments, build the same ImageVector. That includes the tint, blend mode, autoMirror and mask values coming through unchanged.